Several screens and adapters import `app.util.AppUtils` under the alias `AppUtils2`. Examples are the hairstyle fragment, the time-axis, theme and sketch-finish activities, and the recommendation, banner and blind-box adapters. The alias suggests a second utility class that does not exist, and it makes searching for `AppUtils.loadImage` callers unreliable. The goal is for every call site to refer to the class by its real name, with image loading behaving exactly as before.

The hairstyle fragment loads the uploaded avatar in two places. One is when the upload event arrives and the other is on resume from `App.sp.getLastUploadAvatar()`. Both go through `AppUtils2.loadImage(App.app, App.app, url)` with a center-crop and rounded-corner transform. `AppUtils2` is only an import alias for `app.util.AppUtils`. It adds nothing except the misleading hint that there is a separate version of the class. The same alias is repeated across the other activities and adapters that load images, so anyone grepping for `AppUtils.loadImage` misses every one of those callers.

The simplest fix is to drop the `as AppUtils2` clause and use `AppUtils` directly at each call site. The other aliases in these files, such as `ImageRequestOptions`, `CenterCropTransform` and `CornerTransform`, can stay. They don't hide a local name and they aren't part of this cleanup. Before dropping the alias, I still need to check that no file imports a different class named `AppUtils` alongside it. A clash like that would be a reason an alias was needed, and these files probably don't have one.

The rest of each call stays as it is: arguments, transforms, the `?: ""` and `toString()` handling of null URLs, and the `commit()` ordering before `onResume`. Any testing should come down to confirming that the project compiles and that images still load with the same crop and corners.